The checkout input component's container applies its style and bottom margin by casting its layout builder to BaseLayoutBuilder. This sidesteps the way other components now set style and margins. The styled container and its 12-unit bottom margin should go through the shared paths, with the rendered result unchanged.

Right now the styled container built by ContainerFactory.create is cast to BaseLayoutBuilder twice: once to call setStyle with the style attribute 2130969540, and once to call setMargin on YogaEdge.BOTTOM with 12.0F. The rest of the code now sets styles through Component.getCommonProps(...).setStyle(attr, res). RowFactory's new styled create overload is an example. So the casts are the odd ones out and tie this component to the base builder type.

I'll set the style on styling.node through getCommonProps, passing 0 as the style resource. This should match the old one-argument call, though that still needs a check. For the margin I'll call setEdgeMargin on the builder itself instead of going through the cast. I should confirm that setEdgeMargin exists on LayoutBuilder2 and has the same units as setMargin. A test should pin down that the container still picks up attribute 2130969540 and keeps a bottom margin of 12 after its children are attached.